When an administrator role is modified through the REST API, any collection the request leaves out, such as hosts, is wiped. Sending only a new description therefore strips the role of its computers. A partial modify should change only the fields it names, and omitted collections should keep their stored values, as omitted flags already do.

modifyRole already passes null as the flag default, so omitted flags keep their stored values. It then calls saveRole, which always writes rights, hosts and host groups with UpdateAction.REPLACE. In the shared bridge writer, REPLACE on an existing role deletes every bridge row before inserting. A null collection from validation therefore clears that kind of row and inserts nothing, and the comments say so outright. The fix I want sits in the shared writer: only delete on REPLACE when items is non-null. Making saveRole pick RETAIN or skip calls per collection would duplicate the rule at each call site. For a new role, REPLACE still deletes nothing and just inserts, as before. An explicitly empty collection is non-null, so it still clears, which keeps a way to remove everything. I probably also need to check that the insert path copes with null items. The comments in modifyRole, saveRole and the writer's javadoc need to match the new behaviour.

The test should create a computer, then create a role with allHosts false and that host. It modifies only the description, expects a 200, and then fetches the role to assert that the hosts list still contains the host ID.